The branding API client no longer compiles against the current shared networking and domain types. The failure result now takes a different parameter name, the request callback is generic, and the JSON adapter parameter has changed its shape. Bring the user branding call in line with these types so the module builds again without any change in behaviour.

Right now UserBrandingApi builds its Failure results with an errorMessage argument. In onFailure it also writes an explicit Failure<UserBrandingInfoResponse> type argument. The anonymous callback extends a plain RequestCallback, and onJsonSuccess overrides a signature that takes JsonAdapter<Any?>. These no longer match the shared types. Failure is built elsewhere with errorResponse, for example in DefaultBrandingInfoRepository. So I rename the argument in both places: the JSONException catch and onFailure. I also drop the explicit type argument in onFailure and let inference supply it.

RequestCallback now needs a type parameter. I use RequestCallback<Any?>, since this code parses the raw JSONObject itself and does not rely on a typed adapter. onJsonSuccess then has to take JsonAdapter without a type argument to keep overriding correctly. I leave the messages and the null-to-empty handling of error as they are. A test should check two things. A null error gives a Failure whose errorResponse is the empty string. A JSONException gives a Failure that carries both the message and the throwable.